When the user presses Cancel in the confirmation dialog, the text fields go back to their defaults, but the values sent to the parent are still the last ones typed. The parent can then act on values the user meant to discard. The error path, where the entered values fail to parse, does send the defaults. Cancel should behave the same way: restore the defaults in both the fields and the returned int, float and string values, and pass those defaults to the parent.

Right now resetRetValues only rewrites the text in intField, textField and floatField from defval, defstring and deffloat. It leaves retint, retfloat and retstring alone. A separate private helper, restoreRetDefaults, copies the defaults into those arrays, but only the failed-setRetValues branch calls it. The Cancel branch calls resetRetValues alone and then passes retint and retstring to parent.setIntValues and parent.setStringValues. So on Cancel the parent gets whatever was last stored, probably from an earlier successful setRetValues. The comment on the Cancel branch even records that behaviour.

I could add a call to restoreRetDefaults in the Cancel branch. But a "reset" that puts the defaults back in the fields and not in the values is easy to misuse, and it is the reason the two call sites already differ. I'd rather make resetRetValues do both jobs, with each loop also setting retint[j], retstring[j] and retfloat[j]. Then I delete restoreRetDefaults and its call in the error branch, since it would now repeat the same work. I'll update the Javadoc and the Cancel comment to match. The loops keep their existing bounds, nofIntFields, nofTextFields and nofFloatFields, so the indexing is unchanged. The debug println calls stay as they are.

A test should open the dialog, enter values that parse correctly, press Cancel, and check that the parent receives defval and defstring, not the entered values. A second test should enter a value that fails to parse and check that the parent still receives the defaults and the dialog stays open. That confirms removing the separate helper changes nothing on that path.